The category popup menu no longer builds against the current selrenix library. The classes it depends on for translated labels, document data and the popup base class have been moved or renamed there. The menu should compile again and behave exactly as before: the same rights check, the same entries and the same translated captions. This matters because the rest of the UI is being moved to the same library version at the same time.

Right now CategoryPopupMenu extends BasePopupMenu from the old gui.popup package. It fetches the "VerschiebenInKategorie" caption through Translator from rest.settings. To build canEdit, it casts the selected document's getDoc() result to SerializableData before passing it to ColumnOperations.getRights together with the panel's category. None of those old locations exist in the library version we are moving to. BasePopupMenu now lives under tools.swing.menu, the document data type is DocumentData, and in this file the translation helper is Labels from rest.text. Sibling classes are being migrated alongside this one. BoardMenu and ContentPopupMenu use other helpers and, in ContentPopupMenu's case, a different base class. I keep this file on BasePopupMenu and use Labels here. I don't restructure anything, because a pure import-and-type migration keeps the behaviour identical and the change easy to review.

The main risk is the cast. It only holds if getDoc() still returns an object that implements DocumentData. That probably holds, since the other migrated classes cast managed docs the same way, but it needs a look. I also need to confirm that Labels.getString accepts the existing key unchanged and that ColumnOperations.getRights now takes DocumentData. A test should open the menu with and without edit rights. It should check that nothing is added when the selection is empty, and that the move-to-category submenu appears only when canEdit is true, with its translated caption.